In the order product binding, the included star-redeem price layout (the `layout_star_redeem_commodity` include) is exposed as `headerBinding`. That name doesn't say what the view is. It reads like a generic header, not the star-redeem price block that is shown only for star-redeem commodities. A few sibling text view fields have the same kind of mismatch. The binding field for the include should be named for what it holds, and every binding built on the shared base must keep compiling and behave exactly as before. Visibility, subtitle, rebinding and lifecycle forwarding should not change for the included layout.

Right now `OrderProductItemBinding` extends `OrderProductBinding` and works through the inherited `headerBinding` field. It registers that field as a contained binding in its constructor. `invalidateAll` cascades to it, and `hasPendingBindings` reports its pending work. When the `0x6L` dirty bits are set, `executeBindings` toggles its root visibility and sets its subtitle to the redeem star points. `executeBindingsOn` then flushes it on every pass, and `setLifecycleOwner` forwards the owner to it. `OrderProductBindingImpl` does the same things with the same field.

The need is naming. The base class is taking `starRedeemPrice` as the field name for the `CommodityPriceBinding` include, and it also renames `priceView` to `tvCount` and `tvTitle` to `totalView`. Once the base field is renamed, every use of `headerBinding` in this subclass stops compiling. So this file has to follow.

I'm doing a straight rename of each reference: the contained-binding registration, the invalidate cascade, the pending check, the visibility and subtitle calls, the unconditional `executeBindingsOn`, and the lifecycle forwarding. I considered keeping a `headerBinding` alias in the subclass that points at the new field. I'm not doing that, because it would keep alive the misleading name the rename is meant to remove, and it would make two names for one object. The surrounding comments still describe the include as "the header". That's loose wording but not wrong about behavior, so I'm leaving it.

Nothing about when or how the include is updated should change. The boxed flag still goes into the visibility call as-is, including null, and the same dirty-flag masks still gate each update. I still need to check the rest of the project for uses of `headerBinding`, `priceView` and `tvTitle` outside these bindings, probably in adapters or view holders, since they will fail to compile too.

A test should confirm four things through the new field:
- the included price view is visible with the redeem points as subtitle for a star-redeem product, and hidden otherwise;
- `invalidateAll` on the parent also invalidates the include;
- a pending rebind in the include alone makes `hasPendingBindings` return true;
- the lifecycle owner reaches the include.